The game view still depends on the old shared app-state class for its preferences. Preferences now sit in the ads module's shared store, which the ads manager also uses. The game should read and write through that same single instance, so both parts see one consistent set of saved values.

Right now SnakeGame builds its preferences object in its constructor. It checks AppState.instance, creates it from the context if it is null, and keeps the instance in its public appState field. The new AdsManager keeps its persisted state in AdsPrefs.instance and lazily creates it the same way. If the game kept AppState, two separate singletons would wrap preferences, and the two sides could drift. So I'm switching the import and the field type to AdsPrefs and applying the same null-check-then-create pattern on AdsPrefs.instance. Whichever side runs first then creates the one shared instance.

I'm keeping the field name appState so that the rest of SnakeGame, and any outside code that reads it, keeps compiling. That only holds if AdsPrefs offers the methods that were called on AppState, which I still need to check everywhere appState is used, including other classes. The lazy creation is not synchronized, which is unchanged. A test should confirm that after both SnakeGame and AdsManager are built, they hold the same AdsPrefs object.